In the Flirtbox message list, images stop appearing after the list has been flung and has come to rest. Any image requested after scrolling, such as a gift picture, never gets set on its view. Scrolling should not leave the list without images: once the list is idle again, images should load and display as usual.

On SCROLL_STATE_IDLE, FlirtboxScrollListener sets ImageCache.loadingEnabled to true, and its comment says images load only while the list rests. BitmapDelivery does the opposite: it sets a bitmap on its view only while loadingEnabled is false. So coming to rest is exactly what switches image delivery off, and it stays off until a later state change clears the flag. I could flip the check in BitmapDelivery instead. But the flag is global on ImageCache, so other callers probably rely on its current meaning, and that needs a look before touching it. The smaller, local fix is to make the idle case leave loadingEnabled false, like the other states, and rewrite the comment so it no longer claims this list holds images back while scrolling.

The test has to go through the real path: open the box as Bob and take the list's scroll listener from the Robolectric shadow. Feed it FLING and then IDLE, then call ImageCache.display on a fresh ImageView. The URL gets a unique nanoTime segment so no cached bitmap can hide the problem. The test then waits until the view's drawable is non-null.